The distribution detail screen breaks in a few everyday situations. If loading the next page fails, the "load more" spinner never stops, and the next attempt asks for the page after the one that failed, so rows go missing. If a quarter has no records and the user then picks a quarter that does, the list does not refill, and the line chart keeps showing the old quarter's data. Fields that come back as JSON null are handled as if they held data. Failed pages should be retried, and empty and null results handled cleanly.

Right now httpRequestDidFail only dismisses the loading dialog. The list's load-more state is never ended, and currentPage keeps whatever value it had when the request went out. That value is probably raised before the load-more request is sent, so a retry skips a page. On failure I will call listView.stopLoadMore() and step currentPage back by one, but only when it is above 1, so the page can never drop to zero. The quarter button also has to set currentPage to 1. Otherwise a quarter chosen after paging carries the old page number into its first request.

The empty-result branch sets records to null. The next successful quarter response then calls records.clear() on null and never fills the list. The code clearly treats null as "nothing to show", so I would rather keep that meaning and create a new ArrayList just before clearing than change what the empty branch does. Both places that clear the bar chart with chart.setData(null, null) also need to clear lineChart, or it keeps showing stale data. The has(...) && get(...) != null checks do not work as meant. A JSON null comes back as a sentinel object, not Java null, so the check passes and getJSONObject or getJSONArray then throws. isNull covers both a missing key and an explicit null.

The same failure handling belongs in the lower-level list fragment, where it also has to stop the refresh indicator. The tests should cover two cases. First, a load-more that fails while the server is down must, after a retry, bring in the second page and not the third. Second, picking a quarter with no sales and then a quarter with sales must show the ten rows again.